Several identifiers in the game engine and the classes around it are misspelled or misleading: the finish callback, the board double-tap timestamp, the result-panel visibility flag, the picking distance in touch selection, the saved hollow flag in the controller and the result layout view. Worst, in the block mesh builder, the two counters that size the color buffer are named after vertices and face sizes while they actually count surface and edge color floats, and a comment has to warn readers about this. I want the names to say what they hold, with game behaviour left exactly as it is.

Today the code works but reads badly. The finish callback field in the engine is spelled finishRunnalble, the double-tap timestamp is boardTimestap, and the activity flag that says the result panel is visible is resultsShowig. In checkTouched the running minimum is lowesdDist and the per-hit value is localLowesdtP. The controller keeps the hollow flag from before the release in originaHolloOn, and the activity holds the result view in reultLayout. None of these change what happens at runtime, but they make searching and reading harder.

The block mesh builder is the one spot where a name actively misleads. Two counters, lineVertices and faceSize, are increased for every uncovered face, by 48 and 192. Those are color floats: 12 surface vertices times 4 color components, and 48 edge vertices times 4. The counters size cubeColorData and cubeHolloColorData and bound every color fill loop. Surface colors come first, and edge colors follow from that offset to the sum of the two. The comment above the loop has to explain that the names are wrong. I am renaming them to surfaceColors and edgeColors and cutting the comment down to the layout fact that surface data comes first, since the names now say the rest.

I am renaming and not just adding comments, because the comment-as-apology approach is what already failed here: anyone reading a loop bound like lineVertices + faceSize far from the explanation gets it wrong. The arithmetic stays exactly the same. That covers the 36 and 144 surface and edge float steps, the 48 and 192 color steps, the 24-float strides in the fill loops, and the alpha values and loadColorData factors. So the color buffers keep the same size and contents. The same holds for the 500 ms double-tap window and the squared-distance check against doubleDistSq, which only change the variable name they read.

Some renamed fields are used across classes, so the change has to cover all of their readers. finishRunnable is assigned in the engine and handed to runOnUiThread by the controller's finish animation code. resultsShowing is written in showResultPanel and hideResultPanel, read by the activity's two-finger guard, and read by the engine's touch handler that lets only the board and the top-right buttons respond while the panel is up. These fields have no access modifier, so any other class in the package could also touch them. I still need to search the whole project for the old spellings, including any classes I have not opened. Any reference I miss fails to compile rather than misbehaving quietly, which makes the rename low-risk.

The edge cases are mainly about not changing semantics by accident. In checkTouched, the selection condition must still treat selected == -1 as the first hit and then keep the smallest eye distance, so the cube in front is lifted, not one behind it. In the mesh builder, the bonus branch (level at or above Consts.BONUS_START) and the normal branch must both still use the surface count for the first loop and the edge range for the second. The hollow copy must stay the same length as the main color array.

For tests, a clean build is the first check, since it catches every missed reference. Beyond that, a test worth having builds a block with a known number of uncovered faces and checks that the color array length is 240 floats per uncovered face (48 surface plus 192 edge). It should also check that surface entries precede edge entries. Another would pin the picking rule: when two cubes are both hit, the nearer one is selected. Finally, a short check should confirm that after the finish callback runs the result panel flag is true and multi-touch is ignored, and that hiding the panel clears the flag.